Some callers configure the name picker widget in method-call style, with setSelectedItem(...) and setDelegate(...). Because selectedItem and delegate are plain Kotlin properties, Kotlin code cannot call those setter names, so the calls fail to compile. Both the setter-call style and plain property assignment should work.

Today NamePickerWidget exposes selectedItem and delegate as plain vars. Kotlin generates JVM setters named setSelectedItem and setDelegate, but Kotlin source code cannot call those names as functions. I could rewrite every call site to use assignment, but that spreads churn across callers. The other widgets in this family are getting the same treatment for their setter-style calls, so keeping one approach is simpler. The catch is that declaring a function named setSelectedItem next to the property clashes with the generated setter's JVM signature. To avoid that, I give the property setter a different JVM name with @set:JvmName and keep the explicit function as a thin wrapper that assigns the property.

The getters stay as they are, since only the setter names are needed here, unlike a widget where getText is also called as a function. Java callers would now hit the explicit function under the same name, and Java can also see the renamed setter. The other properties, such as title, names and backgroundColor, stay as they are. A test should check that setSelectedItem(x) and selectedItem = x leave the same value. It should check the same for setDelegate with a delegate, and that null is accepted by both.